The Play_Harup screen is hard to read and maintain. Its local variables have names that say nothing about what they hold: date1 through date5 in the countdown, array0 and url2 in the bids parser, commentView, commentHolder and msg for the bid rows, num, wtl and rmg for the row fields, and bc, ba and bp for the bid parameters. It also declares four bid lists that nothing appears to use. I want the class cleaned up so each name says what it holds and the dead fields are gone, with behaviour left exactly as it is. The sibling Play_ screens are getting the same cleanup.

The countdown in Play_Harup parses the current time, the shared "endt" value, "23:59:59", "00:00:00" and, in the branch where the PlayEndTime string contains "AM", the shared "startt" value. These go into date1 through date5, so reading the midnight-spanning condition "date2 before date5 and not date1 before date5" needs a mental lookup table. If I name them current, end, lastSecond, midnight and start, the condition reads as "the round ends before it starts, and we are already past the start." The comment above that branch then matches the code with no translation.

The bids callback trims the last two characters of the response, appends a closing bracket and parses the result. The string is called url2 even though it is a JSON payload and not a URL, and the parsed array is array0. I plan to call them json and bids. The comment explaining the substring trick stays as it is, because the trick itself does not change. The inflater loop is named as if it were left over from a comment feed: commentView, commentHolder and msg. I will use inflater, container and bidViews. The three TextViews num, wtl and rmg actually show the time (cnt1, fed by intime of harup_time), the number with its House or End suffix (cnt2), and the total amount (cnt3). So time, number and amount describe them honestly. Renaming num to number is one place to be careful: it must not shadow any other identifier used inside the anonymous click listener. The listener captures finalJ, so the rename should be harmless, but I will check the body of onClick.

In PlaceBid, bc, ba and bp become numbers, amounts and places. The mapping to the query string is what matters. The "d" parameter takes the places argument. The "e" parameter takes numbers. The "f", "g" and "h" parameters all take amounts. The length check of 90 or more applies to numbers. l_userID and l_gameid lose their prefix. I must make sure the URL keeps the same argument in each position, because swapping two of them would compile cleanly and silently send wrong bids.

Four fields, bidList1 through bidList4, sit just before Volley_MYBIDS. Nothing in this part of the class reads them. Before deleting them I will search the class, and any subclass or reflective access that seems unlikely, to confirm they really are unused. If something does reference them, I will drop that deletion rather than rewire the caller.

I am choosing plain renames over deeper restructuring, such as pulling the shared countdown into App_Helper. The same pattern appears in Play_Single and Play_Choice, and extracting it would change control flow across several screens at once. The other screens are getting the same kind of renames, so keeping this class to a rename-only pass keeps the whole change reviewable as purely cosmetic. The odd arithmetic stays untouched: the 23:59:59 baseline that loses a second, and the response-trimming. Changing them would not be a refactor.

No behaviour should change, so the checks are about equivalence. The countdown before and after "startt" on a round whose end is in the morning should show the same hours, minutes and seconds. A bids response with House and End entries should produce the same rows with the same labels. A placed bid should build a byte-identical URL for the same inputs. The build compiling with the fields removed confirms they were unused inside the class.